The search screen's view model no longer builds. Its calls into the search history header and suggestion rows, suggested query items, product items, price queries, the product details and search results destinations, cart-state updates and Piwik Pro suggestion tracking pass named arguments that do not match the parameter names those types and functions now declare. Related product-detail and bundle screens are being brought into line the same way. The search suggestion flow, tapping a history entry, query or product and its tracking, should compile and behave exactly as it does now, with no change visible to users.

The search view model builds its suggestion list from a header, history rows, suggested queries and product items. It routes taps through onSuggestionClicked, which tracks the tap in Piwik Pro and then navigates either to product details or to product search results. All of this goes through constructors and functions called with named arguments, such as isSectionUnderline and clearHistoryAction on the header, searchAction on history and query rows, and subscriptions, position, isUserAuthenticated, productListingMode, pushedFromDestination and coveoRoute on ProductItemViewModel. The product details destination uses itemSAPMaterialNumber, searchTerm and pushedFromDestination, and the tracking call uses fromScreen and nameOfSuggestion.

The problem is naming, not logic. The declared parameters of these callees use different names: clearVisible and clearHistory, onSuggestionClicked, onClick, lifecycleAwareSubscriptions, index, isLoggedIn, isSensitive, retryPriceLoading, cartId, isFastbox, searchState, isSuggestion, searchQueryToTrack or searchQueryTracking, openedFromLocation or elementLocationTracking, openedFromCoveoRoute, elementLocation and suggestionName. Probably the declarations were renamed together with this work. The related edits in the product detail, drive-in price tab and soft bundle view models follow the same pattern, with openedFromLocation, openedFromIndex and openedFromCoveoRoute recurring for navigation origin. Kotlin rejects a named argument that matches no parameter, so every call site here has to use the declared names.

I will only rename the argument labels and leave every value expression untouched. Converting to positional arguments might look simpler, but several of these calls take many parameters of similar types, such as booleans, strings and nullable routes. The labels are what keep isLoggedIn and isSensitive, or the two coveo routes, from being swapped silently. Some names are odd, for example suggestedProduct for the concept material number in PriceQueryItem.create. I keep them as the callee declares them, because a label mismatch is a compile error and the value still goes to the same slot.

The ProductItemViewModel call needs the most care. It mixes named and positional arguments: productsComponent and two null values are passed without labels. That is only legal while every named argument sits at its declared position, so renaming must not reorder anything. The two nulls must still land on the parameters they fill today. I will check the declaration's order against the call rather than assume it. The same applies to the positional itemSAPMaterialNumber and isStocked in PriceQueryItem.create.

Outside this file, the other view models that call the same renamed destinations and components need matching updates. The ProductDetails and ProductSearchResults destinations and trackSearchSuggestion are probably used elsewhere too. Any remaining caller that still uses the old labels will fail to compile, which at least makes them easy to find. Behaviour should not move: the drive-in check still chooses between CoveoRoute.DriveInSearchSuggestions and CoveoRoute.SearchSuggestions, the facets and catalog node are still cleared before navigating, and history taps are still tracked as TypeOfSuggestion.HISTORY.

Compiling is most of the verification, but a test should confirm that the values still arrive where they belong. Tapping a product suggestion should navigate to ProductDetails with the sanitized search state, the stringified index and the route matching drive-in mode. A history tap should call trackSearchSuggestion with HISTORY and the suggestion title, and fire a search event only for query suggestions. Updating cart items should pass the cart item quantity through to setAddedToCart, and a suggested product should receive the authentication and price-sensitivity flags in the right order.